CombatUnit's field named `range` really holds a unit's maximum MP. The HUD divides `mp` by it to draw the MP bar, and it is loaded from the MP-max slot. The misleading name invites mistakes in combat and range logic. The field should be named for what it holds, with no change in behaviour.

Right now CombatUnit keeps `range` right after `mp`. Both constructor paths fill it from the data slot after `mp` (index 13 in one path, index 11 in the other). Case 34 of the setter writes it. The player-state readers in PlayerController and PacketHandler read it as the int straight after `mp`. The only real use is in GameState3, where the player and target MP bars check `range != 0` and then scale `mp * 41 / range`. That is the hpMax pattern, so the value is clearly the MP maximum. I'm renaming it to `mpMax` to match `hpMax`. I'm not adding a separate field, because nothing treats this value as a distance.

This is a pure rename. Every reader and writer has to move together: the two constructors, setter case 34, the PlayerController and PacketHandler decoders, and both HUD bars. I still need to search the rest of the project for other uses of `.range`. The zero guard stays, so units with no MP still skip the bar rather than divide by zero. Packet offsets and data indices stay the same. A quick check is that the MP bar fills the same before and after for a unit with known mp and mpMax.